Several sign-in test classes each carry their own private helper for typing text into an input. The copies have drifted apart. The SDK screens test copy handles both plain EditText fields and EPassportFormEditText form fields. The login flow and login error copies assume every field is a form field, so they would break on a plain input. I want one shared way for these tests to type into any input, plain or form-wrapped, so that new tests don't copy the helper again and a change to the typing logic only has to be made once.

In this test class a private static `type(Activity, int, String)` looks up the view by id. If it is an `EPassportFormEditText`, the method unwraps it with `getEditText()`; otherwise it uses the view as an `EditText`. It then sets the text. The test needs both cases. The login-or-sign-up screen and the sub-account register and modify screens mix plain inputs, such as the `login_et` and `nickname_et` ids, with form fields. The other sign-in test classes have their own `type` helpers that cast straight to `EPassportFormEditText`. There are three versions of the same idea, and two of them are narrower than this one.

The tests already share `SignInRule`, and they call `SignInRule.find`, `SignInRule.shows` and `SignInRule.tap` as static utilities. A static `type` on `SignInRule` is the obvious home, next to those. The alternative the code suggests is to keep per-class helpers and just widen the two narrow ones. That leaves the duplication in place, so I'll move the general version into the rule. I'll also tidy it while moving it: look the view up once instead of calling `findViewById` twice, and cast the fallback to `EditText` explicitly. The current code leans on the generic return type of `findViewById` inside a conditional expression, and that reads poorly.

Edge cases stay as they are now. If the id resolves to something that is neither a form field nor an `EditText`, the cast fails. If the id is missing, the call fails on null. In a test either failure is loud, which is what I want. The form-field branch must still go through `getEditText()` so that the form's own listeners see the change. The register button's enabled state depends on that.

In this file the private helper and the now-unused `EPassportFormEditText` import go away. Every call site becomes `SignInRule.type`, and the arguments and order stay the same. The `EditText` import stays because the modify test still casts `login_et` to read its text. In `SignInRule` I need imports for `EditText` and `EPassportFormEditText`. The login flow and login errors tests drop their helpers and imports the same way. The login flow test can also fold its two router-opening paths into one `open(path)` while I'm there.

No new test is needed. These tests are themselves the check. The login-or-sign-up test should still end with login name `m13300000003`. The sub-account test should still enable `register_btn` after filling the five fields, and should still show the edited nickname on reopening. The login flow and error tests should behave exactly as before. If any of them stops registering typed text, the shared helper is wrong.